On the works details page the comment list is managed through a custom adapter API that swaps in whole lists and exposes a mutable backing list. Posting, deleting or replying to a comment, or returning from the replies screen, refreshes more than the one affected row. A reply also bumps its count through an unexplained literal. The comment list should move to diff-based updates, like the episode list, so only changed rows redraw. A reply should refresh just that comment's reply count, and returning from the replies screen should update that comment's count and scroll to it.

Right now the fragment hands every new list from `commentViewModel.commentList` to `commentAdapter.setComments`, which probably replaces everything and redraws the whole list. It reads items through `commentAdapter.comments`. After a successful reply it calls `updateReply(replyPosition, 2)`, and the meaning of the `2` is unclear. When the replies screen returns `comment_count`, it chains `addComment(commentCount)`, `setPosition` and `updateCount`, spreading one logical update across two adapter calls and a view model call. I want the adapter to follow the `ListAdapter` pattern that `WorksEpisodeFragment` is also moving to with `submitList`, so DiffUtil works out which rows changed.

In the fragment, `submitList` replaces `setComments`, and every lookup goes through `currentList`. That covers the delete dialog, the reply send and the item click. A successful reply becomes a `notifyItemChanged` at `replyPosition` with a named payload constant, so only the reply count on that row rebinds. The result from the replies screen becomes one adapter call that updates the tapped comment's count. The fragment then asks the view model to scroll to the position the adapter remembers. The click listener becomes a property assignment. `CommentAdapter` itself still needs rewriting to offer all of this, and I need to check its other callers.

Edge cases come from `submitList` diffing asynchronously. `currentList` is a read-only snapshot, and `replyPosition` indexes into it, so the position has to match the list that was on screen when the user tapped. The `replyPosition != -1` guard before sending a reply stays. Deletion already works by the view model publishing a filtered list, which should now animate just that row away. Tests should check three things. Deleting a comment removes only its row. A successful reply updates only that comment's reply count. Returning with `comment_count` sets the count on the tapped comment and scrolls to it.